Widgets built from layout nodes create a NameAction for every action of type "name", but nothing outside the widget can learn which names fire. Code that hosts these widgets needs to be told each name action's name so it can react to it.

Right now the abstract widget class OooO0OO builds its actions while reading the node's action list. An action of type "id" becomes an IdAction, an action of type "name" becomes a NameAction, and anything else becomes a DataAction. The NameAction already has a listenerList. The widget, though, has nothing to put into it. It keeps an ActionHandler, a WidgetEventListener and a TouchListener, but no place where an outside party can register interest in names. That is the gap.

I'll add a public list of NameListener on the widget, initialised empty so nothing needs a null check. In the "name" branch I'll copy that list into the new action's listenerList. Putting the list on the widget, beside the other public listener fields, fits how hosts already wire this class. The copy runs at the moment the action is created, so listeners have to be in place before the actions are built. That ordering is probably worth checking in the callers. A test should attach a NameListener, build a widget with a "name" action, fire the action, and check that the listener got the action name. It should also check that "id" and data actions don't reach the listener.